The start menu breaks in two situations. If no installed app handles the camera or gallery action, tapping the camera or gallery button crashes instead of opening a chooser. If copying the cropped picture into the working file fails, the menu still moves on to the editor with nothing usable, and the loading layer is left where it was. Wanted: with no apps, both buttons still open a chooser, just an empty one. When the copy fails, the menu stays put, its elements come back, the loading layer hides, and an "error, try again!" toast appears. Both cases need regression tests.

Today in MainMenu, the camera and gallery handlers build a list of per-app intents and take the last one as the default with allIntents.get(allIntents.size() - 1). The comment on that line admits that an empty list makes this get(-1) and throw IndexOutOfBoundsException. After cropping, the saveImage AsyncTask hides the menu, shows the loading layer and copies the crop to fTemp with FileUtils.copyFile. It catches the IOException, prints it, and returns null regardless. onPostExecute then starts Edicion no matter what, as its javadoc says.

For the empty list, I fall back to the bare captureIntent or galleryIntent as the chooser's main intent, so the chooser opens with no initial entries instead of crashing. I prefer this to skipping the chooser or bailing out with a message, because the rest of the flow stays the same and the system chooser already tells the user nothing can handle it. For the copy, I turn saveImage into an AsyncTask that yields a Boolean: false from the catch, true after a successful copy. A failed result in onPostExecute sets ll_loading to GONE and ll_elementos to VISIBLE, shows the toast and returns before Edicion is started. I could check afterwards whether fTemp exists, but a stale fTemp left by an earlier run would fool that check. The copy's own outcome is the honest signal. MainMenu then needs the Toast import.

This file holds the tests. The first reaches the menu from principal with nothing set up to resolve the actions, so probably no app matches. It taps the camera button and checks that the chooser's EXTRA_INTENT has ACTION_IMAGE_CAPTURE and that EXTRA_INITIAL_INTENTS has length 0. It then taps the gallery button and checks for ACTION_GET_CONTENT. Reaching the second tap at all shows the first did not throw.

The second test uses abreMenu with a gallery resolver, picks a generated JPEG, and runs CropImageActivity on the crop request the menu sends. Before that result goes back to the menu, it deletes the cropped file so the copy has to fail. After espera lets the background task finish, I assert that no activity started and the menu is not finishing. I also check that capa_elementos_menu is VISIBLE, capa_loading is GONE, and the latest toast reads "error, try again!". That needs View and ShadowToast imported here. Other files fix similar problems, such as Finalizado's save now reporting whether it wrote anything, but this file only covers the menu.